The background loop that advances the progress dialog is hard to follow. It calls dialog methods with unclear one-letter names, so a reader cannot tell what it checks or changes without opening the dialog class. The calls should say plainly what they do, with no change in behaviour.

Today `ProgressWatcher.run` loops while `dialog.f()` differs from `dialog.l()`, the thread is not interrupted and `dialog.v()` is false. Each pass sleeps 50 ms and then calls `dialog.a(1)`. An interrupt during the sleep breaks out of the loop. The final step is posted to the UI thread on every exit path. Reading the loop, those calls probably mean current progress, maximum progress, cancelled and increment. I want the names to say exactly that: `getCurrentProgress`, `getMaxProgress`, `isCancelled` and `incrementProgress`. A comment beside each call would also explain them, but it would only help this one call site. Renaming helps every caller, and it cannot drift out of date the way a comment can.

This is a pure rename. The loop condition, the `!=` comparison, the sleep, the step of 1 and the exit paths stay exactly as they are. The dialog class has to be renamed to match, and any other callers of the old names still need a look. A test should show that the watcher still stops when progress reaches the maximum, when the dialog is cancelled and when the thread is interrupted. It should also show that it still advances by one per tick.